The user card binding exposes its icon, name and session-start views under generic field names (icon, titleText, subtitle). These names don't say which user component each view is, and they don't match the descriptive names the other bindings are moving to. Callers should be able to reach these views by clearer names.

Right now UserCardBinding has three public final fields named icon, titleText and subtitle. The constructor assigns each one from a parameter of the same name. I want the fields to describe their role in the user card: userComponentIcon, userComponentNameText and userComponentInitSessionText. This fits the naming in sibling bindings such as TextImageRowBinding and ProgressBarBinding. I'll rename only the public fields. The constructor parameters keep their old names, so the constructor signature stays the same and anything that builds the binding keeps compiling. userImage, card, content and rootView don't change.

Renaming public fields breaks every caller that reads binding.icon, binding.titleText or binding.subtitle. Adapters, fragments and custom views that use this binding still need a look and must move to the new names. The bind/inflate path probably passes the views by position, so it shouldn't need changes, but I'll check. A test should inflate or bind the user card and confirm that each renamed field points at the expected view.